The QR code share controller factory no longer matches the updated ShareService contract. The contract now allows a missing url and subject, requires a background, and identifies the share source by sharing entity type. Sharing via QR code should compile and work again under the new contract.

QrCodeControllerFactory currently implements share with a non-null url and subject, a ShareContext, and a nullable background. It bundles these into QrCodeControllerArgs and creates the controller through ControllerRegistry under the tag "QRCodeController". The ShareService interface has probably moved to nullable url and subject, a SharingEntityType, and a non-null background. Controller creation also seems to have moved to Controllers.create. Because of that, this override no longer matches the interface. I'm keeping the factory a thin pass-through and only aligning the signature and the creation call, rather than adding defaults or null handling here. That leaves the controller to decide what to do when url or subject is missing.

The harder part is elsewhere. QrCodeControllerArgs needs a look, since its constructor has to accept String? for url and subject, a SharingEntityType, and a non-null Parcelable. QrCodeController then has to cope with a null url, probably by not rendering a code. A test should check that every argument reaches the controller args unchanged, including null url and subject, and that the tag stays "QRCodeController".